On a blog's detail screen, deleting one of your own comments makes the row blank out, but that row stays in place. The comment list is never reloaded to drop it. Because list rows are reused, a hidden row can later come back empty when it is given a different comment. After a delete, the list should reload without the deleted comment, and any reused row should always show its full contents.

Today `updateUI` binds the comment and blog data and wires up the listeners, but it never resets visibility. In the delete `onSuccess` callback I hide `commentLayout`, `ivHead`, and the name, date and like parts. I then remove the comment from `blogData.getExternalCommentList()` and lower the comment count by one. The item stays attached to its parent, and nothing tells the screen that owns the list that its data changed. The hidden row therefore lingers. When the adapter recycles this view for another comment, every part is still `GONE`, so that comment renders blank.

I will keep the immediate hiding so the user sees the row vanish at once. After updating the blog data, I will post a `BlogDetialRefreshEvent` on the Otto bus so the detail screen reloads its comments without the deleted one. I would rather send that event than reach into a parent adapter from the item. Whether the detail screen subscribes to this event and rebuilds from `getExternalCommentList` still needs checking. To handle recycling, `updateUI` will set all six parts back to `VISIBLE` at its start, before any binding that may hide some of them. A test should delete a comment and then check three things: the toast appears, the count drops by exactly one, and the reloaded list no longer contains the comment. It should also check that a row rebound to another comment shows its avatar, name and content again.